Listing descriptions in the JSON output are never shortened, even though callers pass a maximum description length with each request. The description should be cut to that length, so responses stay within the size callers asked for.

Today writeDescDetails takes desc and maxDescLen, but it ignores maxDescLen. It appends DESC, the encoded description and a closing quote, so the full description always goes out. The limit a caller passes through parseListings probably reaches this method and then does nothing. I cut the raw char array before encode runs. If I cut the encoded output instead, the limit would count escape sequences. A cut could also land in the middle of an escape such as \" and leave invalid JSON. Cutting the raw chars first means encode only ever sees whole characters.

I use Arrays.copyOf only when maxDescLen is zero or more and desc is longer than it. A negative limit leaves the description whole. A short description also needs no copy. A limit of 0 gives an empty description. The test should ask for 2 chars on a longer description and check that the output holds description:"d3",.